The launch task framework's base class is moving to a different package, but DNSDowngradeTask still refers to it by its old fully qualified name, so it will not build against the moved class. DNSDowngradeTask should work against the relocated base and still run only after ZMTrackTask has finished.

Today getDependencies in DNSDowngradeTask is declared with the framework base written out in full as com.cyvozo.children.parents.am.launch.task.BaseTask. The full name is probably needed because the app's own BaseTask in com.cyvozo.children.parents.launch has the same simple name and would otherwise be picked up. That framework class is moving to com.cyvozo.children.parents.task.base.BaseTask, and the app BaseTask will extend it from there. The override's return type must be the parent's or a subtype of it. As it stands it either fails to resolve or overrides nothing. I could import the new class under an alias, but RequestHeaderTask uses the inline qualified name too, so I keep that form and just swap the package. The body stays the same: a single ZMTrackTask dependency, because initDnsDowngrade reads the tracker's device id as its app key.

Every other task that names the old package needs the same update, so I'll search for the old path across the project. The app BaseTask's isEnabled default also flips from false to true. I still need to check whether DNSDowngradeTask overrides isEnabled, because if it doesn't, it will probably start running at launch. A test should confirm that the project builds, that DNSDowngradeTask is scheduled, and that it runs only after ZMTrackTask completes.